The driven tests check unit positions by indexing GameCanvas.unitGrid with the cell-to-grid arithmetic written out inline, in several places, and PlayTest hard-codes indices. The lookup of what sits on a cell should be expressed one way, shared by every test, so the mapping cannot drift between copies.

Right now ScriptTest asserts grid contents with expressions like unitGrid[(10 - 5) * 15 / 12][(10 + 5) * 15 / 2 / 12]. GameDriver.put repeats the same formula twice, and PlayTest uses literal indices [1][4] for cell (4, 3). These copies are not toTileCoords on purpose, because the game thread uses that method's shared result. If the projection changes, each copy has to be found and fixed by hand. The literal [1][4] also hides which cell it means.

I will put the column and row computations in GameDriver, next to put, and have ScriptTest, PlayTest and put all call them. I am splitting it into a column getter and a row index, not a single value, so put can still write into the array. The comment about avoiding toTileCoords moves onto the new helper. While I am in GameDriver, MenuTest's moveCursorTo moves up too, and enterChapter uses it. That helper presses DOWN, where enterChapter pressed UP before, so its cursor wrap-around probably needs a check. The existing ScriptTest and PlayTest assertions should pass unchanged, since the values they compare do not change.